Autoclick alerts ignore the configured `maxclicks` value: the cutoff is fixed at 13 clicks per second, so server owners cannot tune it. A player's stored alert count is also wrong. It goes up once for each staff member who gets the alert, and not at all when no staff are online. Each flagged window should count exactly once.

Right now the per-window check in AutoclickAlert compares the rate against a hard-coded 13.0. It already reads `maxclicks` from the config into `maxcps` but never uses it. The userdata file update also sits inside the loop over online players with `autoclick.alert`. That makes the count depend on how many permitted players are online. Two recipients add 2 in one window, and with nobody permitted online nothing is recorded. Both the threshold and the count are meant to describe the offender, not the audience.

I'll compare `rate > maxcps`, keeping the strict greater-than so a rate equal to the limit does not alert. I'll move the load, increment and save of the offender's userdata file below the recipient loop, still inside the threshold branch. Messages are still sent per recipient.

The tests need to pin down three things. With two staff online, both get the message but the count rises by 1. A window at exactly the limit does not alert. With `maxclicks: 15` and no staff online, 15.5 CPS still records one alert and 15.0 does not. The existing test expecting 2 alerts probably needs revisiting.